The ice breaker post screen no longer builds. Shared helpers used across the app, such as the online check, the coin-limit popup, starting the background API service and the feed media data, now work differently, and the ad callback signature has changed. Other screens already follow the new forms. This screen needs to compile again and post ice breakers exactly as it does today.

Right now CreateFeedIceBreakerActivity passes itself into the utility calls: `showCoinsOverPopup(this@..., coinsCount)`, `isOnline(this)`, and `startApiService(this@..., CREATE_FEED)`. Other callers, such as StoryFeedFrag and NotificationActivity, now call `isOnline()` on a Context instead. So the utilities have probably become Context extensions, and these calls have to drop the explicit context argument. Because this code runs inside the activity, the receiver is the activity itself, and the behaviour does not change. `CreateFeedsMediaData` no longer accepts a `color` argument, so `backgroundColor` has to go through the renamed colour parameter. `onAdFailedToShowFullScreenContent` overrides with a nullable `AdError?`, which probably no longer matches the ads SDK callback it overrides. The override needs a non-null parameter. Its body is empty, so there is nothing else to adjust there.

I am only adapting this screen to the new signatures. I am not changing any logic. The post still goes ahead only when the coin check returns true and the text is longer than 9 characters. The post button is still disabled before the request is handed off. The request still goes to ApiBackgroundService with CREATE_FEED, and result code 201 still marks the post as queued. A test should check that, when the device is online and coins are sufficient, a CREATE_FEED request is queued carrying the selected background colour. It should also check that no request is queued when the device is offline or the coin check fails.